Several test packages each keep their own copy of the pull-up-to-load-more gesture, and other small helpers are also copied around. The copies drift and hide a shared need. Tests should drive paging through one shared gesture on the common test driver.

Right now WalletTest calls WalletApp.pullUp(app, rows) to ask for the next page. The copy in MessageApp scrolls the list to its last item and idles. It then dispatches a down, two moves and an up on the list's parent, and idles again. WalletApp probably holds the same code, and Orders, Wash and Steps have their own versions that take the refresh layout explicitly. Maintaining five gestures that should behave the same invites divergence. So I'm moving it onto AppDriver as pullUp(ViewGroup layout, RecyclerView list). I'm taking the layout as a parameter because the orders, history and points screens drag a named SmartRefreshLayout, not necessarily the direct parent.

Wallet, coupon and notices tests have no handle on the refresh layout, so they pass (ViewGroup) rows.getParent(). That needs the ViewGroup import. The per-package helpers then get deleted. Similar duplicated helpers like serverRows and the machine QR move to AppDriver as well. The wallet test should still show the same paging: 10 rows, then 12 after the first pull, then the "没有更多了" toast with the count held at 12.